The test for table-cell signature markers only checks the rectangle that marker detection computes. It never checks where the visible signature actually lands. The test should sign a PDF with a <<TC>> marker in a table cell and confirm that the resulting signature widget fits the cell.

Right now kutuHucreyeOturur loads the PDF directly. It calls ImzaIsareti.bul and then tcIcin for TestPki.TC and asserts on the kutu() rectangle of the first match. That proves the marker detector plus HucreCizgileri find the cell bounds (lower-left 101.2/501.2, width 197.6). It does not prove that signPades passes that rectangle through to the signature widget it writes. If the signer rescales or shifts the box, the test still passes. I want the test to pin the end result instead.

So I open the card with kartiAc, sign the same generated PDF through pades.signPades(..., t, false, false), and log out in a finally block so a failing sign cannot leave the session open. I then reload the signed bytes and read the rectangle from the first widget of the first signature field. The existing expected values should hold unchanged, since the widget ought to equal the detected cell box. The assertions cover x, y, width and the rest of the rectangle as before, now with the 0.01 tolerance applied to the widget's rectangle. This probably relies on the document carrying exactly one signature field, which holds for a freshly generated single-marker PDF.